The view binding classes for our layouts, including the one for layout_simple_item, implement an interface and call a view-lookup helper whose names (a_2, D6_2.a, and in one file RootBinding and ViewBindingFinder) are unclear and non-standard. I want these bindings to use the standard AndroidX view binding API instead. Then they behave like ordinary generated bindings, work with code that expects a ViewBinding, and can be read and maintained without knowing what these helpers mean.

Right now LayoutSimpleItemBinding implements a_2 and finds its two children, itemCV as a CardView and title_TV as a CustomTextView, through D6_2.a(id, rootView). There is no cast, so that helper is probably generic in its return type. Before each lookup the local id is set, and a null result breaks out of the missingId block. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That is the standard pair, and it is what the sibling bindings (LayoutFilterBinding, LayoutSearchRecipeBinding, CustomDialogAgreementBinding, LayoutSimpleItemWithTagBinding) are moving to as well. Rewriting one unclear helper in terms of another would keep the call sites opaque, so I'm not doing that. The main trap is argument order: the old helper takes the id first and the root second, while findChildViewById takes the root first. Every call has to be flipped, not just renamed.

findChildViewById is generic, so in this file the declared local type drives inference. That matters because title_TV is a CustomTextView here but a CustomBoldTextView in LayoutSearchRecipeBinding, so the id alone does not fix the view type. I'll keep the id assignment before each lookup, so the failure path probably still reports the right view. A test should inflate the layout and check that both fields are bound with the right types. It should also check that a layout missing itemCV or title_TV fails and names that id. The remaining bindings, and anything else that references a_2 or D6_2, still need a look.